When a page inside the in-app video web view or the mini browser links to something no installed app can open, such as a market or tel link, the app crashes. The page should stay open instead, and the activity should not close.

In WebViewVideoActivity, the URL-override path builds an intent with a null component and the link as its data. It then calls startActivity and finishes the activity right after. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. MiniBrowserActivity has the same unguarded startActivity in both its tel and market branches. I could check resolveActivity before launching, but that means a package query, and on newer Android versions that may be limited by package visibility rules. Catching the exception around the launch is simpler and covers every case.

I put finish() inside the try so the activity only closes on a successful launch. handled stays true either way, so the web view still doesn't try to load the raw scheme. A Robolectric test with checkActivities turned on should confirm that shouldOverrideUrlLoading still returns true and that neither activity is finishing.